The private helper in CSVExport that builds the CSV for a statistics chart is misspelled as "getStatistikGrafilkCSV". The typo makes the code harder to search and read. The method should carry the correctly spelled name. Export behaviour must not change.

In CSVExport the export method checks whether the item's value list is empty. If it is not, it calls the private helper getStatistikGrafilkCSV(item, statistiktyp) and then either saves the result or sends it on, depending on the target. The helper's name has a stray "l", so "Grafilk" should read "Grafik". Because the method is private, I can rename it to getStatistikGrafikCSV and update the one call site in this class without touching any callers elsewhere. The signature, parameters and body stay as they are.

This goes with a similar naming cleanup in DBProben, where saveProbe2 becomes insertProbe. Since that method is public, its callers elsewhere in the project probably need a check. For this class the compiler is enough of a check: a missed reference will not build. No behaviour changes, so existing export tests only need to keep passing. I could also fix the "Graifiken" typo in the Javadoc, but that is optional.